The JSON wrapper class is called ApiData, but it holds any JSON object. It carries action data, loop indexes, parsed asset definitions and merge results, not only API payloads. The name misleads readers and callers. It should be renamed to reflect that it is a general JSON data holder. Every use across the project, including the paging bookkeeping in DataEvents, must move to the new name with no change in behaviour.

The wrapper around a JSONObject is used far beyond API responses. ActionParser builds scratch objects with it in resolveDataPath and putSuperIndex. DataLoader parses asset files into it and stores it as the values of its action maps. The class itself offers generic operations like mapKeys, deepMerge and deepReplace. I'm renaming the class to JsonData and moving its file to match. A typealias would leave two names for one thing, so I'm not using one. Every signature that mentions the old type has to follow.

In DataEvents that means keyFor, removePage, applyPage and recordPage. Their bodies stay as they are. Keys are still built from actionName plus the resolved data manager key and upper-cased with Locale.ROOT. applyPage still returns a wrapper of the same type. Java constructors, the getters and static helpers elsewhere need the same sweep, and any reflection or string references to the class name still need a look. A compile of the whole project is the main check. Existing paging tests should keep passing unchanged: page 1 when no key is stored, and exhaustion after recordPage sees no moreRecordsAvailable.